The language settings screen's view model no longer compiles. The shared code it depends on has been reorganized. The request class and the analytics helper now live in different packages. The string-key accessor, the way a key table's keys are listed, and the way a value is looked up from a table entry have all been renamed. Other view models, such as the country list, translate-language and sign-up screens, are being brought in line with the same API. This one needs to follow so the app builds again, with the language picker working exactly as before.

Today AppLanguageViewModel imports ApiRequest from belmevo.app.backend.common.api.request and Analytics2 from belmevo.app.fundamental.util. It reads localized strings such as AppStrings.languageTitle and DefaultStrings.networkError through get(). It lists language codes with settings.getGroup(GlobalLanguageKeys.class).getKeys(), and it resolves the chosen item with GlobalLanguageKeys.code.get(item). The sibling view models are moving to getValue() for string keys, getTable(...) for listing a key table, and lookup(...) for per-entry values. ApiRequest now sits beside ApiResponse in belmevo.app.backend.common.request, and Analytics2 sits in belmevo.app.fundamental.logging. This file has to match or it won't compile.

I'm keeping this a mechanical rename and not adding wrappers or adapting the call sites some other way. The other screens show the intended vocabulary, and keeping the old names alive would split the codebase. Behavior must not change. The title and the network-error toast still show the same text, and the analytics event still logs the old language code followed by "->" and the new one. The selected language is still the code looked up from the item, not the item itself, as the comment says. The fallback to the logger's language code when no code is stored through settings.getValue stays as it is. I should check that lookup(item) returns the same thing the old get(item) did for a key argument. I should also check that getTable preserves key order, because the list order depends on it.

Elsewhere, every remaining caller of the old package paths and accessor names needs updating. A test should pin down three things. The language list comes from the GlobalLanguageKeys table keys. Selecting an item resolves it through GlobalLanguageKeys.code. A network error toasts DefaultStrings.networkError's value.